The server base address and endpoint paths are hardcoded as full URL strings in many activities, fragments and adapters. Pointing the app at a different server means editing every one of them by hand. Each endpoint should be defined once and referenced everywhere it is used.

In ChargeOrderDetailsActivity, the header image URL is built by joining a literal attachment-query URL, the account's head image id, "&", and the file name. That block only runs when JdaApplication.acctResultInfo is non-null. The same attachment prefix is repeated in MainActivity, LoginActivity, MineFragment, OneOrderActivity, OrderDetailActivity, AutoCarAdapter and SelectCarActivity. The login, order and car-search endpoints are also written out in full. I'm moving all of them into constants on the existing Content class, which already holds SDCARDIMAGE. Here I swap the literal for Content.URLDOWNLOADIMAGE. The rest of the string building stays as it is, so the resulting URL should come out identical.

Content is probably already imported here, since Content.SDCARDIMAGE is used a few lines below. MainActivity and LoginActivity need the import added. A test should check that the string built from Content.URLDOWNLOADIMAGE plus id and file name equals the previous literal-based one, including the leading "id=" parameter.